AlarmManagerHelper has several differently named lookups (getTimer, getTimerItem, readAlarmInfo, readAlarmInfoFromTask) that all do the same thing as getAlarm. Callers pick whichever name they like, which confuses readers. One lookup name should remain, and every caller, tests included, should use it.

In AlarmManagerHelper, getTimer, getTimerItem, readAlarmInfo and readAlarmInfoFromTask are one-line wrappers that only return getAlarm(id). They add no behaviour. Different callers use different ones: AlarmList.changeTimerStatus calls getTimer, NFCReadTagActivity calls readAlarmInfoFromTask, AlarmReceiver calls readAlarmInfo, and NFCWriteTagActivity and the tests call getTimerItem. getAlarm is the method that does the real work, so it is the name to keep. Picking one of the wrappers as the survivor would only move the confusion somewhere else.

I delete the four aliases and point every caller at getAlarm. That includes this widget test, which checks that clicking the widget container leaves the timer ACTIVE, and the NFC and voice tests. Because every wrapper returns getAlarm(id) unchanged, null results and statuses stay exactly as they are. The existing assertions on alarmStatus should pass as they are, and they already cover the switch. Other files may still call the old names, so a project-wide search before removing them is worth doing, and the compiler will flag any caller that is left.